The daily recommendation cron service repeats the same logic in many selection paths under opaque local names. The "already recommended?" flag is `b`, the "skip this candidate" flag is `b2`, and the two records in the parametre collision check are `recommandation1` and `recommandation2`. Anyone reading a slot has to work out what each one holds, and the service and `RecommandationService` name the same ideas differently. I want local names that say what they hold, used the same way in every slot and in both services. Behaviour must stay exactly as it is.

Each selection path in `CronRecommandationJourService` (the Météo path, the horoscope fallback paths and the numbered slots) has two recurring pieces. The first picks an article. It asks `existsByLienarticleAndAuteurid(link, ami.getId())` whether this friend has already had the article, stores the answer in `b` and takes the first candidate where `b == false`. In the horoscope branches there is also a `b2`, which is true when the candidate's categorie is "Horoscope" or when it was already recommended. The second piece is the counter collision check. It looks up `findByParametre(param)` into `recommandation1`. If that is non-null, it loads `findFirstByOrderByIdDesc()` into `recommandation2` and sets `this.param` to its parametre plus one.

None of this is wrong as logic. The trouble is that `b`, `b2`, `recommandation1` and `recommandation2` say nothing, and the blocks are copied many times, so every reader has to decode them again. The existing comments already describe the collision check as "the same" in several places. The code should carry that meaning in its names instead of relying on the comments. My names are `dejaRecommande` for the existence flag, `aEcarter` for the combined skip flag, `recommandationMemeParametre` for the record found with the same parametre, and `derniereRecommandation` for the newest row by id. They are French to match the surrounding identifiers and comments.

The duplication also suggests pulling the collision check and the "first unrecommended article" loop into helper methods. I am not doing that here. A helper would need to take over the `this.param` assignment and the placeholder-article handling, and each slot's try/catch depends on exceptions thrown inside those blocks. That would change the structure under code that only prints its failures. A pure rename cannot change behaviour. It keeps the change easy to review, and it makes a later extraction easier because the blocks will then read identically. The collision check keeps comparing against the newest row only, not the highest parametre, and `param` advances exactly as before. Whether that rule is right is a separate question from naming.

Scoping is the main edge case. In the horoscope branches, `b` is declared at the branch level and `b2` inside the fallback loop. Another `b` is declared inside the non-horoscope loop. Since the current code already compiles with `b` reused in those places, giving both of them `dejaRecommande` cannot create a new clash. `aEcarter` replaces `b2` one for one. The comparisons stay as they are, `== false` on a `Boolean` together with the `|| articlePublierWordpress.getLink() == null` guard, so the unboxing and the short-circuit order do not change. The `System.out.println` of the article link in one slot stays where it is.

`RecommandationService` has the same collision check, and it should use the same vocabulary. In one place it uses `recommandation1`/`recommandation`, and in several others `recommandation`/`recommandation1`. I will rename the newest-row variable to `derniereRecommandation` everywhere. Where the lookup result is `recommandation1`, I will rename it to `recommandationMemeParametre`. Where the lookup result is already named `recommandation`, I can leave it. I still need to check the rest of that file for any other copy.

Since the intent is no change in behaviour, tests should pin down the current behaviour rather than anything new. If `param` matches an existing row, it becomes the newest row's parametre plus one. If nothing matches, it stays put. In the horoscope fallback, horoscope-category and already-recommended articles are skipped. In the plain loops, the first article the friend has not had is chosen. Running these before and after the rename, with the repository mocked, shows that nothing moved.